The blacklist cache's method names follow their own convention and differ from the other caches in the IM module. Writes are called updateBlacklists, a page read is queryBlacklists and a single lookup is queryBlacklist. Other caches are being moved to a shared vocabulary: merge for writes, get for reads, and getByOpenId for a single lookup by openId. The blacklist service and its cache should use those same names so the caches read the same way across services. Behaviour must not change in any way. This is a naming cleanup only.

BlacklistServiceImpl talks to the blacklist cache in three ways. After a successful RPC it writes records with updateBlacklists. It reads a local page with queryBlacklists(offset, count). It looks up a single openId with queryBlacklist. The follow and user services are moving to merge-for-write and get-for-read names, and the follow service to getByOpenId for single lookups. Left as it is, the blacklist service would be the odd one out. "update" also undersells what the write does, since it merges records into whatever is already cached. So I am renaming the calls to mergeBlacklist, getBlacklist and getByOpenId. getByOpenId matches the name the follow cache is taking.

I am keeping this a pure rename and not reshaping any signatures, because everything around these calls depends on their current behaviour. The write still happens before BlacklistNotifier.onChanged fires, so a listener that reads the cache sees the new entry. The remove path still stores the returned record rather than deleting a cache entry. The local page read still passes a possibly null list straight to the callback and never makes an RPC. A missing openId still yields defaultBlacklist(openId) and not null. None of these conditions or orderings should shift.

The methods on the blacklist cache class have to be renamed to match, or this will not compile. Any other callers of the old names probably exist elsewhere in the module and still need a look. A test should pin down the unchanged behaviour under the new names. After an add or fetch, a cache read returns the merged records. An unknown openId returns a record in the default state. A local page query with nothing cached hands null to onSuccess. A listener notified of a change can already read the new entry from the cache.